Code across the UI layer gets the Kotlin unit value through an opaque alias, `h5.v_2.a`, even though it declares its variables and returns as `kotlin.Unit`. This makes the code hard to read and ties it to an unclear name. Every such use should refer to Kotlin's standard unit value directly.

In the popup composable, `unit` is declared as `kotlin.Unit` but is assigned from `h5.v_2.a`, which is an unclear holder. The same pattern appears in many files: coroutine bodies (`l`/`u`), lambdas, and dispose callbacks all either return `v_2.a` or pass it to `u`. The type already says it is Unit, so the plain way to write it is `Unit.INSTANCE` with an import of `kotlin.Unit`. I am choosing that over keeping the alias and renaming it. It removes an indirection, and the declared types on the changed lines become short `Unit`. Where a file imported `h5.v_2` only for this value, I swap that import for `kotlin.Unit`. Where the file used the fully qualified name, I add the import.

It only preserves behaviour if `h5.v_2.a` is really the same object as `Unit.INSTANCE`. That probably holds, but I still need to check it. Callers may compare results by identity, and suspend code tests for `COROUTINE_SUSPENDED` before falling through to the unit return. After the change I should search the whole project for leftover `h5.v_2` references. A test should check that these lambdas and coroutines still return the identical `Unit.INSTANCE`.